The base fragment's accessor for the currently selected vehicle is being turned into a property. ScanSerialFragment still calls it as a function and needs to follow so it keeps building. Its behaviour must not change: the unit-configuration lookup and the tracker-accessory check should use the selected vehicle exactly as they do now.

ScanSerialFragment reads the selected vehicle in two places through `getSelectedVehicle()`. In `getUnitConfiguration` it passes the unit id as a string, or "0" when there is no vehicle or unit. In the tag-validation callback it takes a local copy and does nothing when that copy is null. Other fragments built on BackHandledFragment (StaticMapFragment, SuccessfulFragment, BluetoothPairingStart, ReminderFragment) are moving to `selectedVehicle` property access at the same time. This fragment has to switch too, and the plain substitution is enough.

In the tracker branch I keep the local `val` rather than reading the property in each place. That way the null check smart-casts, which the base-class property probably would not allow if it is open or has a custom getter. Because the local has the same name as the property, I initialise it from `this.selectedVehicle` so it clearly refers to the fragment's property, as ReminderFragment does. The rest of BackHandledFragment's subclasses still need checking for leftover calls. A test should confirm that the lookup gets "0" when no vehicle is selected and the unit id otherwise, and that a valid tracker tag with no vehicle shows no dialog.